Coroutine state classes such as EventDetailGContinuation extend a base class named c_2 and take a constructor parameter of type e_2. These opaque names hide what the classes are. They should use the standard Kotlin coroutine types, so readers see plainly that these are continuations and the code fits normal coroutine tooling.

EventDetailGContinuation holds the saved state for handleEvent in EventDetailViewModel: the label, the navigator, the result and the owning view model. It extends Qg.c_2 and its constructor takes an Og.e_2, which it passes to super. Going by that usage, c_2 plays the role of ContinuationImpl and e_2 the role of Continuation. The short names give no hint of that, and they bind this class to aliases rather than to the kotlin.coroutines API. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them in place of the aliases. The fields and the super call stay unchanged.

I could leave the aliases and only add comments, but that fixes nothing for type checking or tooling. Swapping the types directly is cleaner. The sibling continuations need the same change: EventDetailH, EventDetailLoad (whose Kg.k_2 arrays become kotlin.Pair), DelegatingContinuation, WalletListContinuation and the rest. That keeps all of them on one base type. I still need to check that every caller passes a real Continuation. A compile-level test should confirm the class is a ContinuationImpl and keeps its completion.